The hand-written Dagger factories import their `Factory` interface and null-check helper from `com.fenlazo.familyshield.wind.realm` rather than from Dagger's own runtime. They also call differently named null-check helpers from one factory to the next. They should depend on Dagger's standard runtime types and all use one consistent null check.

In this file, `ServicesModule_ScreenTimeServiceFactory` implements `Factory<ScreenTimeService>` taken from `com.fenlazo.familyshield.wind.realm`. Its static `provideScreenTimeService` returns `DaggerPreconditions.checkNotNullFromProvides(instance.getScreenTimeService())`. The factories in the pairall, screentime and noteworthyevents packages all have the same dependency on that realm package. They also disagree on the helper: some call `checkNotNullFromProvides`, some `checkNotNullValue`, and some `checkProvidedNotNull`. Code that looks like Dagger factories should use `dagger.internal.Factory` and `dagger.internal.Preconditions` so it matches what the Dagger runtime expects.

In this file the only changes are the two imports and the `Preconditions.checkNotNullFromProvides` call. The method name here already matches, so the return value and the pass-through stay the same. The sibling factories need the same import swap. Their `checkNotNullValue` and `checkProvidedNotNull` calls also need to become `checkNotNullFromProvides`. Other files probably need this too, so I still have to search for every remaining reference to the realm package. A test should check that a non-null service passes through unchanged and that a null from `getScreenTimeService` fails the Dagger null check.